The static control methods in the UZI view take parameters named tmp: tryb_change, block_change, scale_change, skala and prepare_hologram. The name says nothing about what the value means, so a reader has to check the comments or trace the callers to learn whether true enlarges or shrinks and what 0 or 1 selects. The sibling weapon views use their own single-letter or misleading names for the same parameters. Give each parameter a name that states its meaning, matching the other weapon views, so the shared API reads the same everywhere. Behaviour must not change.

In the UZI view every one of these static entry points calls its argument tmp. tryb_change passes it to tryb_mp.change and block_change passes it to blokadka_mp.change. scale_change branches on it, with true adding 0.1f to scala and reducing szybkosc_lusek and szybkosc_magazynka. skala only forwards to scale_change. prepare_hologram loads the silencer hologram for 0 and the stock hologram for 1. The doc comments already explain all of this. The trouble is that the code itself does not, and the inline Polish comment on scale_change has to say what tmp == true means.

The same family of methods appears in the other weapon views, and there the names are just as poor. They include y, z, s, t, i and typ. In the minigun view scale_change takes a boolean called rodzaj, which reads as a kind selector. In the garand view prepare_hologram takes gun_id. I want one vocabulary across all of them. The mode value becomes tryb, the lock flag becomes on, the scale direction becomes wieksza ("larger"), and the hologram selector becomes rodzaj ("kind"). Polish names fit the existing field names better than English ones would, and rodzaj fits the comment that already says "typ hologramu".

This is purely a rename of locals. Java callers pass arguments by position, so no call site needs to change. Any method I rename has to be updated completely: its body, its inline comments and the doc comments that mention the old name. In this file that means the prepare_hologram doc text and the scale_change comment. I should not get drawn into other oddities I notice, such as the hologram methods relying on wi and he having been set first. Those are separate concerns.

The other views get the same treatment in the same pass. The minigun view needs one extra cleanup. Its constructors take a parameter named context2 that shadows the static field and assign it through this.context2. I will rename that parameter to context and assign context2 directly, which keeps the behaviour the same. A test only has to confirm that nothing changed. scale_change(true) should still increase scala by 0.1f and scale_change(false) should still decrease it. prepare_hologram with 0, 1 or another value should still load the same drawable or leave hologram null. The project should compile with all callers unchanged.